Several actions on the personal work screen misbehave. Deleting an entry from the combined work list sends the wrong item's data and removes the row from a different list. Editing an application can send the wrong type. Switching filter category keeps the old comment filter and some selection flags. Two dropdown popups open at odd offsets or with the wrong alignment. A refresh or load-more reply that arrives when the refresh layout is gone can crash. Each action should affect only the item and filters the user chose, popups should open at the anchor, and late network replies should not crash the screen.

I'll start with deletion, the worst of these. The delete request and its success handler both read from `workModuleAdapter`, using the type field `getType()` and `getOffice_id()`. But `position` is the index of the row the menu or dialog was opened for, and that row lives in the combined list backed by `workingAllAdapter`. So the server gets the type and office of whatever sits at that index in the module list, and after a 200 the code removes and notifies on the wrong adapter. At best the visible row stays. At worst an unrelated entry is deleted. I'll read from `workingAllAdapter` throughout. Its items expose the type as `getWork_type()`, so that getter replaces `getType()`. Removal stays after server confirmation, as the existing comment says.

The edit request has the same kind of problem. `check_type` comes from `mDatas.getData().getItems().get(position)`, but the other fields in that JSON describe the application held in `workApplicationDetailsBean`. If `mDatas` has been reloaded or filtered since, the index can point at another item or run past the end. I'll take `getWork_application_type_id()` from the bean itself, so the request describes only one record.

Next is filter state. When the category list is rebuilt, `work_type` and `reply` are cleared but `comment` is not. A comment filter picked under one category then leaks into the next search, which is probably why results look wrong after switching. I'll clear `comment` next to the other two. When the second dropdown is set up, `isMai` and `isMai2` keep whatever they held from the last interaction. I'm not sure what these flags mean from their names, but they are read later in the popup's selection logic. Resetting both to false when `listDrop2` gets its adapter makes every opening start from the same state. I still need to check that nothing sets them before that point and expects them to survive.

The popup offsets are plain argument mistakes. `showAsDropDown(anchor, xoff, yoff, gravity)` takes gravity last. One call passes `Gravity.START` as the x offset. Another passes half of `duWidth`'s measured width as the gravity, which is not a valid gravity value. I'll pass `0, 0, Gravity.START` in the first call and keep the `5, 0` offsets in the second with `Gravity.START`. I could have centred the second popup with a computed x offset instead, but nothing shows that centring was wanted. Start alignment matches the other popup.

For the refresh callbacks, `finishRefresh()` and `finishLoadMore()` run after the try/catch so the header always closes. If the response comes back after the view is torn down, or before it is bound, `refreshLayout` is null and this throws. I'll guard both calls with a null check. That keeps the header closing whenever the layout exists. Cancelling requests in the lifecycle would be broader, but it touches request handling I don't want to change here.

To test: deleting a row in the combined list should send that row's `work_type` and `office_id` and remove exactly that row after a 200. Edit requests should carry the type id of the application being edited. After switching category, the next search should send an empty comment. The first popup should open flush with its anchor and the second 5 pixels along x from its anchor, both start-aligned. A refresh or load-more reply arriving with a null layout should not crash.